The screens read the Android Context (and, elsewhere, the View) through bare, unnamed fields on AndroidCompositionLocals_androidKt. Nothing in the code says which composition local each field is. I want every such lookup to name the local it means, so the code reads correctly and can be maintained.

In this file, two composables get the Context with composer.j(AndroidCompositionLocals_androidKt.b), right before they read NavTabs.settingsLocal and NavTabs.tabLocal. The field name "b" doesn't say what it is. Only the cast to Context hints that it's the local context. The same pattern shows up in the review, YKI, settings and shared screen files. ViewModelHelper does the same thing with ".f" for the View. So I'm fixing this across the codebase, not just here. I'll swap each bare field for the named accessor, getLocalContext() or getLocalView(). The Kotlin helper that imports the class will use LocalContext directly.

This is a naming change. It must not change behaviour. The composer call, the cast, and the order of reads relative to the NavTabs locals all stay the same, so the slot and recomposition behaviour should not shift. I still need to confirm that getLocalContext() returns the same local object that "b" did. If it doesn't, every context lookup quietly breaks. A useful test is a composition test that provides a known Context and checks that both screens get that exact instance.